When a signed-in user opens a section such as news, liking the section's cover does not reliably work end to end. The like either never reaches the server, or the cover fails to show the updated like count afterwards. Tapping like on a section cover should record the like against that cover item on the server, and the cover should then show the new count (for example "1 like"). Users need to see that their like registered.

The existing Robolectric test signs in a user following flipboard/topic/news, opens the section and checks that the FLActionBar menu has the shopping cart, search and custom items. It never touches the section's cover, so nothing covers the like path on a CoverSectionItemTablet. I probably need to fix the wiring behind the cover's like button in the other files. That is its click handler, the request it sends for the cover item, and the refresh of the count label once the response comes back. The stub server also probably needs to record item actions so the test can see them. Both of those still need a look.

I'd rather extend the existing sign-in test than write a new one. It already builds the signed-in section and its fragment. I rename it to aSignedInUsersSectionShowsTheSectionMenuAndItsCoverTakesALike. Inside it I find the CoverSectionItemTablet in the first child of section.sectionFragment.flipView, using the same find helper as elsewhere. Then I click section_cover_like_button.

The test should pin down two separate outcomes, because either can break on its own. The first is that the server records exactly one like on the item id "cover-flipboard/topic/news", checked through StubServerApplication.server.itemActions(...)[0] == 1. The second is that section_cover_like_count_button, read as a TextView, shows exactly "1 like". Both are asynchronous, so I use waitFor rather than asserting right away. The singular wording of the label is something to watch for: a count of one should not read "1 likes".